The user center dialog always shows "版本:3.4.1" as the SDK version, no matter which SDK build is actually running. After every release the label is stale, so users, support staff and testers see a wrong version number. The dialog should show the SDK's real current version, taken from the one place where the SDK defines its version, so it never drifts out of date.

Right now XxUserCenterDialog_mr sets mr_xinxin_tv_version to a fixed string, "版本:3.4.1", next to the user name and the "UID:" line. Nothing ties that literal to the SDK build, so it stays the same whenever the SDK version changes. I plan to keep the "版本:" prefix and append XxBaseInfo.gVersion from com.zennolio.gamesdk.net.status, which probably already carries the version the SDK reports in its network calls. That gives one source of truth. I prefer it over editing the literal again or adding a new resource string, since both of those would go stale on the next release.

I still need to check that gVersion is set before this dialog opens. If it starts empty and is only filled in during init, the label could read just "版本:". That depends on when the field is assigned, which I need to confirm. Other dialogs or layouts may hold the same hard-coded version and are worth a search. While I'm here, I'll also drop the comment inside the kefu branch, above the show call, that compares which fragment manager each dialog uses, since it adds nothing. A test should open the user center after SDK init and check that the label equals "版本:" plus the value of XxBaseInfo.gVersion.